On the add-house screen, choosing a building that has no units disables the unit row. That row then stays disabled even after the user switches to a building that does have units, and the same happens with the room row. The row should become selectable again whenever the newly chosen parent has entries, so the user is not stuck.

When the lookup response comes back, the handler checks the code. "-3" only shows the server message in a Toast. Otherwise, for "选择单元" a "-2" code disables unitLayout and sets noNextLevel to "1", and for "选择门牌" it does the same with roomLayout. Any other code resets noNextLevel to "0" but never touches the layout's enabled state. Once a row is disabled, nothing in this handler turns it back on. That is why going from a unit-less building to one with units leaves the unit row dead.

The simplest fix is to make the else branches symmetric: enable the same layout they would otherwise disable, next to the noNextLevel reset. I would rather do this than re-enable the rows at selection time, because the response is the place that knows whether the level has entries. I'll update the comment to match. The test should switch between a unit-less building ("3号楼") and one with units ("2号楼") and back, and assert that addhouse_rlayout3's enabled state follows each change.